The user environment screen in the user module binds its views with Butter Knife using R.id constants. This is a problem when the module is built as a library, where those ids are not compile-time constants and the annotations can fail to compile or bind. The screen should build and bind reliably in both modes. Also, a failed delete of an environment currently gives the user no feedback, and it should tell them that the deletion failed.

UserEnvironmentActivity annotates four fields with @BindView(R.id.…): rvMyEnvironment, llMyEnvironment, rvAddEnvironment and llAddEnvironment. In a library module, R fields are not final, so annotation arguments that depend on them are unreliable. The Butter Knife approach is to reference the generated R2 class, whose fields are true constants, while keeping R for everything outside annotations. I'll import com.symetec.app.user.R2 and change only those four annotation arguments to R2.id. The existing R import stays because other code in the class probably still uses it at runtime. I considered dropping Butter Knife and using findViewById, but that would be a larger change than this needs.

The generated ids for rv_my_environment and rv_add_environment get new entries in the constants table alongside this. ll_my_environment and ll_add_environment still need a check that they resolve in R2. Separately, the onException callback in the delete request is empty, so a failure passes without notice. I'll show a toast with "删除失败" there using MessageNotifyTools.showToast. A test should confirm that the activity binds all four views without a null field, and that a simulated exception from the delete call shows the toast.